PackageUtils still reaches the application context, the UI-thread assertion and the activity lookup through helpers with unclear names (c.b.k.v with Z(), y and v1) and through ContextUtils. Other ad and banner classes have moved to a shared utilities layer for these same jobs. I want PackageUtils on that same layer, with the same behaviour. Until then each duty has two implementations that can drift apart, and this code stays hard to read and review.

Today packageManager() gets the context from c.b.k.v.Z(). launchApp uses the static field c.b.k.v.y as its application context, and when a non-silent call arrives off the UI thread it reports through c.b.k.v.v1("should be ui thread"). The market-link path checks ContextUtils.getActivity(context) to decide whether to add FLAG_ACTIVITY_NEW_TASK. The scan-timing code calls Logger.traceEvent(). Several call sites elsewhere now use app.common.Utils and app.core.ThreadUtils for these jobs, and PackageUtils is one of the last holdouts. I'm swapping each call for its counterpart: Utils.getContext() and Utils.context for the context, ThreadUtils.isMainThread() plus Utils.assertFailed with the same message for the thread check, ThreadUtils.findActivity for the activity lookup, and Logger.trace() to match the InMobi adapter. I'm not routing the check through ThreadUtils.assertUiThread(), because launchApp has to keep its rule that a silent launch skips the check entirely.

isMainThread compares Looper.myLooper() with the main looper. findActivity walks the ContextWrapper chain and returns null when there is no activity. That matches what the old lookup probably did, but I still need to confirm it for wrapped contexts. The non-silent branch must keep its message text. A test should cover three things. A non-silent launchApp from a background thread hits assertFailed, and a silent one does not. openMarket with an application context sets FLAG_ACTIVITY_NEW_TASK. An Activity, even one wrapped in a ContextWrapper, does not set it.